Missed-call notifications label a caller who withheld the number differently from the call screens, and a stranger's number appears as raw digits. A withheld caller should read "Private number" and a stranger's number should be formatted for the user's country, matching the in-call UI.

Today getCarrierName asks TelephonyManager for getNetworkOperatorName and returns "" when it has none. That gives the operator's name, not a label for a caller. The missed-call path probably shows whatever this provider returns for a restricted presentation. MissedCallNotifier also has no verification lookup wired (carrierInfo is Optional::empty), and callerName falls back to the bare callerNumber. I could hard-code "Private number" here, but ContactsRepository already backs isVisible, and I expect it is where the call screens get their restricted label. Asking it keeps the wording the same on both surfaces. The TelephonyManager import then goes away, and I update the class comment to match.

Two other changes go with this. MissedCallNotifier needs to build a CachedCallVerificationInfoLookup from the CallScreenComponent. callerName needs to format the number through ContactsRepository with the current country ISO. Tests should check that a PRESENTATION_RESTRICTED missed call gets a "Private number" notification. They should check that +442071838750 shows as "+44 20 7183 8750". Existing title checks move to the formatted form. The call-back action's phone-number extra must still match the number once spaces and dashes are stripped from the title.